The generated extra injectors each call the bit-operation helper under different method names for the same steps: choosing an operation for a character, reading a character's value and writing one back. This one's names clash in meaning with its siblings'. All injectors should use one shared set so they compile against one helper.

In this injector, both the key loop and the message loop get an operation from BitOperation.of(ch). Each then calls decode on the incoming character to get its value, shifts that value by the seed plus the running index, and calls encode to turn the result back into a character code. Most of the sibling injectors do the same thing under other names: fromCode/toCode, fromValue/toValue, write/read, and forCodePoint in place of of. Here the names are a trap, because in the shared helper decode will mean the outward step.

I'm moving everything to one vocabulary: select picks the operation, measure reads a value and decode writes the code. In this file that means the inner decode becomes measure and the outer encode becomes decode. It is a swap, so I can't do a blind rename. The arithmetic keeps its order and signs: subtract the seed plus index for the key, and add the seed plus index for the message.

The other injectors need the same alignment, and one of them also moves from nextCodePoint to next. The BitOperation helper itself probably needs checking to confirm it exposes exactly these names. A test should check that the key and message strings an injector builds are identical before and after the change.